Several callback methods in GameCallbackDispatcher have parameter names that do not match what the values are. onServerNoUiLogin and onServerLoginResult take a "nickName" that is actually the server code. Other parameters have misspelt or cryptic names like iRquestType, PdtId, adzt, iECPM (used once for a revenue value) and bCode. A Javadoc note even has to excuse one misspelling. These misleading names make the callback contract harder to read and easy to misuse. Rename them to describe their contents, without changing the payload keys, log text or callback behaviour.

Each of these dispatcher methods takes a few arguments, logs them, puts them into a small HashMap under fixed string keys and calls dispatchCallback with a numeric id. The keys and log text are already correct and descriptive: "serverCode", "requestType", "pProductID", "adzType", "ecpm", "revenue", "status". The Java parameter names are what disagree with them. onServerNoUiLogin and onServerLoginResult call their second argument nickName, but log it as serverCode and store it under "serverCode". onAdValue reuses iECPM for something logged and keyed as revenue. onCopyToSystemDcimResult's bCode looks like a boolean but is an int status.

The cause is naming drift, not a logic error. Nothing in the dispatch path depends on parameter names. They are local to each method body, so renaming them to match the payload key they feed changes no runtime behaviour. I pick the key name each time, except productId for "pProductID": serverCode, requestType, productId, adzType, ecpm, revenue, status. That way the log string, map key and variable read the same and mismatches stand out.

I could instead rename the map keys or log labels to match the old parameters. That would break whatever consumes the callbacks on the other side of dispatchCallback, and it would spread names like nickName further. I could also add Javadoc explaining each oddity, the way onGdprInAppResult already does. That just records the confusion. Once iRquestType becomes requestType, that comment has nothing left to explain, so I drop it. The comments on onSubscriptionResult and onAdEcpm describe payload types ("iStatue" as int, ECPM boxed as Double, end time passed unparsed). Those are still true and stay.

The edge cases are all about not changing anything else. Key strings such as "iStatue" and "pProductID" look odd but are part of the contract, so I leave them exactly as they are. Log prefixes like "copy2SystemDCIMCallback(40)" and "showGDPRInAppCallback(96)" stay character for character, in case anyone greps logs. Method names, parameter order, types, HashMap initial capacities and callback ids are all unchanged. onAdEcpm keeps double so the value is still boxed as Double, as its comment promises. I also check that no new name shadows a field in this abstract class, which probably has none with these names.

Java callers bind by position, so subclasses and call sites need no edits even if they override these methods with their own parameter names. I should still search the project for reflection or generated bindings that read parameter names, though that is unlikely. Kotlin callers cannot use named arguments for Java methods, so they would not break either. Any documentation that quotes these signatures should be updated to the new names.

Tests should pin the behaviour that must not move. For each renamed method, a test subclass can capture dispatchCallback calls. It should assert the id ("2", "1", "96", "29", "69", "68", "40") and the exact map contents. For example, onServerLoginResult(3, "abc") should give type=3 and serverCode="abc". onAdEcpm should produce a Double under "ecpm". onSubscriptionResult should keep the end time string exactly as passed. Those tests would show the rename is purely cosmetic.